The test support helper can only open an ARouter screen by its path. Many screens read string extras from the route, such as an id or a title, so tests cannot reach them in the state the app really uses. Opening a path should also accept string extras given as key/value pairs, and existing calls with only a path must keep working. The visible-text collection in the helper should also share its view walk with the other screen helpers, so all of them agree on what counts as visible.

Today `open(String path)` builds the ARouter postcard and navigates with no arguments, then returns the next started activity. `texts(View)` walks the view tree through a private `collect` method. That method skips views that are not `VISIBLE` (and so their children too), gathers the non-empty text of each `TextView` and recurses into each `ViewGroup`. The new `Views` helper for finding and tapping does the same walk, generalised over a type, in `Views.all(root, type)`.

For the extras, I'm changing `open` to take varargs `String... extras`, read as key/value pairs. Existing callers still compile and behave the same, since an empty array gives an empty Bundle. I fill a `Bundle` with `putString` and pass it through `with(bundle)` on the postcard, as the app's own navigation would. The loop condition `i + 1 < extras.length` means an odd trailing key with no value is silently dropped. That is worth keeping in mind, but I won't turn it into an error now. Only string extras are covered, and that fits how these routes are probably parameterised, though that still needs a look per screen.

`texts` now iterates `Views.all(view, TextView.class)` and keeps the non-empty texts, so the hand-written `collect` and the `ViewGroup` import go away. The visibility pruning and the layout order stay the same because `Views.collect` uses the same rules. A test should open a route with one extra pair and check that the started activity's intent carries that string. A second test should check that `texts` still leaves out text inside a `GONE` parent.